The grid pager menu ignores its `animated` argument: `show(false)` and `hide(false)` still slide. Rapid show/hide calls also leave it in the wrong state, since `shown` only flips after the hide animation finishes. Non-animated calls should take effect at once, and quick toggles should end in the right state.

Right now `show` returns early if `shown` is already true, then sets the view VISIBLE and animates translationY to 0. I don't see `show` ever set `shown` itself; that probably happens elsewhere and needs a look. `hide` animates translationY to the screen height, and only in its end action sets GONE and clears `shown`. That causes two bugs. The `animated` flag is never read. And during a slide-out `shown` is still true, so a `show` call arriving then is dropped. Worse, the pending end action later hides the view anyway.

I'll set `shown` at the start of each method so the guards use the intended state. When `animated` is false I cancel any running animation, set translationY directly, set visibility, and return. The hide end action will set GONE only if `shown` is still false, so a `show` that interrupts a slide-out isn't undone. Tests should cover: an instant hide leaves the view GONE and off-screen; an instant show leaves it VISIBLE at 0; and show-during-hide ends visible.